The base activity has several overlay bugs. A new push-notification popup can arrive while an earlier one is still visible. The earlier popup is then orphaned, and a pending auto-dismiss timer can close the wrong one early. A toast overlay added through the window manager is never removed when the activity is destroyed, which can leak the window. Also, `isNetworkOk(false)` still shows the network-failure toast even though the caller asked for no toast. All three should behave correctly.

When a push popup is shown, the method builds a local PopupWindow, shows it, and stores it in mPopupWindow. It then posts a delayed runnable that dismisses whatever mPopupWindow holds. If a second push arrives before the delay expires, the field is overwritten and the first popup is never dismissed. The first timer then fires and closes the second popup too early. I'll dismiss any existing mPopupWindow before replacing it. I'll make the local variable final so the runnable can capture it, and have the runnable act only when popupWindow == mPopupWindow. A stale timer then does nothing. An alternative is cancelling the old runnable with removeCallbacks, but that means tracking the Runnable instance. The identity check is simpler and covers the case where the field was already cleared.

onDestroy only unregisters the broadcast receiver, so a visible toast overlay stays attached to the window manager. Calling hideToast there doesn't work as things stand, because hideToast returns early when isFinishing() is true, and that holds during a normal destroy. I'll drop that guard. The null checks on overlay and windowManager still protect against removing a view that isn't there. I still need to confirm hideToast clears overlay after removing it, so a second call can't remove it twice. Lastly, isNetworkOk ignores its showToast flag, so the condition should require it. Tests should cover two popups in quick succession, destroying with a toast showing, and isNetworkOk(false) when offline.